When fetching terminal parameters fails and the terminal is re-registered, the retry still targets the old terminal endpoint, even though registration may have given the terminal a different id. The retry should use the terminal's current id, and the RSA cipher should be created with an explicit transformation.

Today, when the parameter request throws, the catch block calls registerTerminal() and then immediately repeats getSynchronousRESTRequestWithETag with the same terminalEndpoint and etag built before registration. If registration assigns a new id, that endpoint is stale and the retry is wasted. Rebuilding the URL inline would duplicate the setup at the top of the method. Returning fetchTerminalParameters() instead starts the whole flow over from the refreshed state. The catch still applies if registerTerminal() itself throws. The edge case I need to check is repeated failure: if registration keeps succeeding while the fetch keeps failing, the recursion never ends, so I need to confirm what bounds it.

Separately, the key-pair code builds its Cipher with the bare name "RSA". I am switching it to the full transformation "RSA/ECB/NoPadding", probably to match what the other side expects. That caller and peer still need a look.

A test should pin down that after re-registration with a new id, the next request goes to the endpoint for the new id.